After leaving the map transfer request screen and returning to it, the current-location pin can be drawn on a map left over from an earlier view instead of the map now on screen. The pin should appear on the visible map, and the map view's lifecycle should be cleaned up when the view goes away.

Right now, once the location coordinates are non-zero, the fragment calls MapUtil.addMarker with a stored googleMap field. That field is probably filled in onMapReady. When the view is destroyed and created again, the field can still point at the GoogleMap from the old MapView. The marker then lands on a map that is no longer displayed. I'll ask the current binding.mapView for its map through getMapAsync and add the marker there. That ties the marker to the map of the view that is actually showing, which guarding or resetting the stale field would not do as directly.

From the comment I'm adding, onViewCreated forwards onCreate and onResume to the MapView. Nothing pairs those calls yet, so I'll add onDestroyView to call onPause and onDestroy before super. A test should recreate the view and check that the pin shows on the new map. It should also cover the case where both coordinates are zero, where no marker is added.